The date select dialog sometimes reports the wrong date. If the dialog recomposes after the user scrolls to a date, for example because its parent updates, pressing Select returns today's date instead of the date the user picked, even though the picker still shows their choice. Select should always return the last snapped date.

Right now selectedDate in DateSelectDialog is a plain local var set from remember { LocalDate.now() }. onSnappedDate reassigns it, and the Select click lambda reads it. Within one composition that works, because both lambdas share the same captured variable. But reassignment never goes back into the remember slot. On the next recomposition the function runs again and the var starts over from the remembered initial value, today. The new lambdas capture that fresh variable, so the user's snapped date is lost while the picker keeps showing it.

I'll keep the value in a remembered mutableStateOf(LocalDate.now()) and use property delegation (by), with the getValue and setValue imports, so assignments persist across recompositions. The value is still read only inside the Select click lambda, never during composition, so writes from onSnappedDate still do not cause recomposition. The comment needs rewording to match. Before any snap, Select still yields the initial date converted at UTC midnight. A test should snap to a non-today date, force a recomposition, click Select, and assert that the reported millis equal that date at UTC midnight.